The property that supplies the device's country in the login view model is called `zipCode`, and the local that holds the network country is called `countryDetector`. Neither name matches what they hold, which is an ISO country code from the telephony network. The misleading names confuse readers and invite misuse, so they should be renamed to say what they hold. Behaviour must stay the same.

The getter reads `TelephonyManager.networkCountryIso`, uppercases it with the default locale, and falls back to "SA" when that string is empty. So it yields an ISO country code, not a postal code, yet it is named `zipCode`. `indexForCountryCode` compares the first comma-separated field of each country's `extcode` against it, and its doc comment repeats the wrong name. I'm renaming the property to `isoCountryCode`, updating that comparison and the KDoc, and renaming the local `countryDetector` to `networkCountry`, since it holds a value and doesn't detect anything.

This is a pure rename. The "SA" fallback stays, as does the second `networkCountryIso` read in the else branch. I'm not cleaning up that redundancy here so the change stays focused. Other callers of `zipCode` outside this class, such as fragments or data binding, still need a look so the build doesn't break. A test should pin down that `indexForCountryCode` still returns the matching index, -1 when nothing matches, and null when the list is unloaded.